ScreenUtil has piled up many aliases that all do the same few conversions: several dp-to-pixel names (dp, dip2px, dp2px, toPx and others), sp2px beside spToPx, screenWidth beside getScreenWidth, getHeight beside getScreenHeight, and more. Callers across the app pick whichever name they remember, so the same conversion reads differently from file to file, and it is hard to tell which helpers actually differ. Please cut ScreenUtil down to one name per conversion and move every caller, including the dialogs and popup menus in DialogHelper, onto those names. On-screen sizes and positions must stay exactly as they are now.

ScreenUtil holds one real implementation for each conversion: dpToPx in int and float overloads, which multiply by the density and round with +0.5f, spToPx using the scaled density, and getScreenWidth and getScreenHeight reading the display metrics. Around these sit many thin wrappers that only forward to them. In DialogHelper, the agreement text spans are sized with sp2px(14) and sp2px(15). The three community popup menus are offset with dp(110) and dp(15). The three full-screen explanation dialogs size their container with screenWidth() and getHeight(). Each of these wrappers forwards straight to spToPx, dpToPx(int), getScreenWidth or getScreenHeight.

The trouble is not wrong behaviour but vocabulary. The same idea has a dozen spellings, so a reader cannot tell which helpers are pure aliases and which really differ. toTextSize is the trap: despite its sp wording it calls dpToPx, so it ignores the font scale. Dropping the plain aliases and keeping only the canonical names makes any helper that still exists actually mean something distinct.

I could have marked the aliases @Deprecated and left callers alone, or kept a couple of the shortest ones such as dp() because they are convenient. Deprecation leaves the clutter in place and lets new code keep using it. Keeping a chosen few just starts the same drift again. Removing them outright means the compiler catches every leftover call, and that turns the cleanup from a search into a list of build errors I can work through. So in this file I swap sp2px for spToPx, dp for dpToPx, screenWidth for getScreenWidth and getHeight for getScreenHeight. Other callers need the same treatment. Fragments and activities use dip2px, dp2px and sp2px, and those go to dpToPx and spToPx.

Each rewrite has to keep its numbers identical, so I check the overload each call resolves to. dp(110) took an int and forwarded to dpToPx(int), and the int literal still picks that overload. sp2px(int) forwarded directly to spToPx. Any dip2px(float) caller lands on dpToPx(float), which rounds the same way. The comment on the menu offset works through an example, 1080 − 330 − 900 − 45 = −195. It describes the result, not the method name, so it stays accurate. I do not touch toTextSize callers here. Moving one of them to spToPx would change sizes whenever the font scale is not 1, and any such caller elsewhere still needs a look to decide whether to use dpToPx. getAppPackageName and getScale are also going away, and their callers, wherever they are, probably need moving to getPackageName and getFontScale.

Beyond DialogHelper, every file that still calls a removed wrapper has to change. The compiler enforces this, but I need the whole project to build, including any modules that depend on ScreenUtil. I also need to check reflection or string-based lookups of these method names, which the compiler would not flag. Those are unlikely for helpers like these.

For tests, the key property is that the migration changes nothing numerically. For a fixed density and scaled density, the px values passed to colorText in the agreement and privacy dialogs should match before and after. The x offset given to showAsDropDown should still equal screen width minus dpToPx(110), minus the anchor's left, minus dpToPx(15). The explanation dialogs' container should still match the full display metrics in both dimensions. A clean build with no remaining references to the removed names is the other half of the check.